The news list fragment still uses the old names for the base-fragment lifecycle hooks, such as onPageResume, observeData, createView and onPageStop. It also reaches shared services through a helper object, for example helper.readCache and helper.getToast. The other fragments are moving to one shared vocabulary for these hooks and a single app accessor, so this fragment needs to follow. Once the base class drops the old names, it will not compile or will stop behaving as intended. Loading, observing, login redirect and the end-of-list toast should all keep working exactly as they do now.

Right now NewsListFragment overrides onPageResume to request data when loaded is false, and observeData to watch getColumnListApi. It builds its layout in createView through setContentLayout and has an empty onPageStop. The view model, cached login and toast all come through helper. Sibling fragments such as NewsHotFragment, StudentTempListFragment and ClassHomeFragment are being moved to the new hook names (onResume, initObservers, createContentView, onPause) and to an app accessor. That probably means the base fragment now exposes those names. If this fragment keeps the old overrides, its @Override annotations won't compile, or the hooks will silently stop being called.

My plan is a rename, not a redesign. onPageResume becomes onResume with the same "if not loaded, requestData" guard. observeData becomes initObservers. createView becomes createContentView, which calls setContentView with the same layout. onPageStop becomes onPause and stays a pass-through. Calls to helper.getViewModelProvider, helper.readCache and helper.getToast switch to app.getViewModelProvider, app.getCache and app.getToast, keeping the same cache names and the same toast text. I am deliberately not introducing an adapter layer that maps the old names onto the new ones, so all the fragments end up consistent.

One risk is that onPause might not fire at the same moment onPageStop did. It is empty here, so that doesn't matter for this fragment. I still need to confirm that onResume in the base class runs after initViewModel, otherwise viewModel could be null when requestData runs. A test should check three things. Resuming with no cached login redirects and leaves loaded false. With a cached login it calls loadColumnList. An empty appended page shows the toast without committing the page.